The generated activity subclasses for the login-password screen, and several sibling screens such as the clause, policy and V-Dian help screens, look up their layout and strings by raw integer resource ids like 2131493521 and 2130903317. Those numbers are assigned when resources are compiled, so they shift whenever a resource is added or removed. When that happens the screens quietly load the wrong text or layout, or crash. Every lookup should go through the app's resource class by name, so the screens keep resolving to the right resources after any resource change.

Today LoginPasswordActivity_ calls setContentView with the literal 2130903317 in onCreate. Its init_ method then fills about twenty string fields through resources_.getString, each with a literal id: StringHome, topLeftString, quxiao, denglu, wangjimima, chongshemima and the rest. Nothing ties these ints to a resource name. They are right only for the exact resource table they were taken from. Once the app's R class is regenerated with different ids, every lookup points somewhere else, and the compiler can't catch it.

The fix is to write every reference as a symbolic constant from com.hs.yjseller.R, which means importing that class here. I'm doing it this way, and not by carrying the literals into a shared constants holder, because a holder would just move the same fragile numbers. The layout becomes R.layout.activity_login_password. Each string becomes R.string.<name>. For each mapping I match the literal to the entry of that value in the current resource table. Field names mostly match resource names, but I must not assume that; the id is the only real key.

The one odd case is quxiao. The comment above it says it and topLeftString read the same id, and both hold 2131493452 today. So quxiao has to resolve to R.string.topLeftString, not to a quxiao string that may or may not exist. Giving it its own name would change the text it shows. I keep the sharing exactly as it is, and I keep the comment because it still explains why. The order of field assignment doesn't matter, so I leave it alone. The register/replace notifier calls around init_ and super.onCreate stay as they are.

The same pattern repeats in other generated screens: ClauseActivity_, VDianUseHelpActivity_ and PolicyActivity_ have the same string fields with the same literals, including the shared topLeftString/quxiao id. They need the same conversion so that every screen agrees on its mapping, with quxiao going to R.string.topLeftString each time. Their setContentView calls probably carry a raw layout id too and need a look. Any view lookups by numeric id in onViewChanged elsewhere in these files likely need the same treatment. Each of these files also needs the R import, or a fully qualified reference.

For testing, the build itself checks that every R.string and R.layout name exists. On top of that, I want a check that starting the activity inflates the login-password layout and that each string field equals getString of its named resource. quxiao should be asserted equal to topLeftString. The test should also still pass after an unrelated resource is added and ids shift.